The admin DAD pages pass bare integers such as setFill(2) to the MultiCellPanel and MultiCellContainer layout helpers. Those values only make sense if you already know the GridBagConstraints numbering. The same layout behaviour should be expressed with readable, named constants, so maintainers don't have to decode magic numbers or rely on comments.

In the subtable page, both the details MultiCellPanel and the inner MultiCellContainer call setFill(2). The sibling pages also use setAnchor(17), setAnchor(18) and setAnchor(16), sometimes with a comment explaining what the number means. These helpers appear to hand the values through as GridBagConstraints settings: AdminPage's comments call 2 horizontal fill, 18 north-west and 16 south-west. So the literals are the AWT constants written out by hand. I want to replace each one with its named equivalent, GridBagConstraints.HORIZONTAL here, and WEST, NORTHWEST and SOUTHWEST where anchors appear. The comments that only decoded the numbers can then go.

The constants have exactly these values, so layout behaviour should not change at all. Each touched file needs the java.awt.GridBagConstraints import. I still need to sweep the remaining admin pages for other literal fill, anchor or weight arguments. No new test is needed. Compiling and checking the pages visually confirms the layout is unchanged.